When legacy favorites are bulk uploaded, each artist and venue tracking payload carries the device type, entity type, entity source and source, but not the entity's own identifier. The backend therefore cannot tell which attraction or venue was favorited. Each payload should include the identifier of its artist or venue so the favorites migrate correctly.

In BulkUploadLegacyFavorites, the artist branch and the venue branch each fill a jsonObject with Device_Type, Entity_Id_Type (ATTRACTION or VENUE), Entity_Id_Source (DISCOVERY) and Source (TMAPP). They never put an Entity_Id key, so every uploaded favorite says what kind of thing it is but not which one. That omission is the whole bug; the surrounding structure is fine.

The fix is to put an Entity_Id in each branch, next to Device_Type. For venues I use venueEntity.getVenue().getId(). The guard just before it already checks that the venue is non-null and its id is non-empty, so that value is always present. For artists I use entity.getArtist().getTapId(), which fits the DISCOVERY source. I should check that the artist branch's guard also ensures getArtist() is non-null and the tap id is set, so no payload goes out with an empty Entity_Id. A test should build one artist and one venue favorite and assert that each payload's Entity_Id equals the expected id.